The short UI delay is hard-coded as a literal 100 ms in more than one place. In MainActivity it delays the connectivity-checked work, and in BaseActivity it delays view binding after resume. Both should read from one shared value so that tuning it changes both places together and they cannot drift apart.

In MainActivity, after clearing `subscriptions`, the code starts an `Observable.timer` on `Schedulers.io()` for `withDelay ? 100 : 0` milliseconds. It then observes on the main thread and checks `isInternetAvailable()`. BaseActivity uses its own `100L` timer on the computation scheduler before `bindView()` sets `mBinded`. The two numbers match only by value. Nothing ties them together, and the comments that mention "100 ms" would go stale if either changed.

I'll add a single delay value to the existing `Constants` class in the common package. Both activities will reference it, which keeps each timer's scheduler and its `withDelay ? … : 0` branch as they are. The import is needed in both files. The constant should be a long, or at least fit the `timer(long, …)` overload, and it should stay at 100 so behaviour does not change. The inline comments still say 100 ms, so they probably need a look. A test can pin that the delayed path waits for the constant and the `withDelay == false` path fires immediately.